Long-pressing a transfer-fee record (type 12) or a reimbursement-difference record (type 11) should open the special-record operation menu and act on the picked item. The callbacks wired to these menus today are not the ones that match these record types and the dialog library, so this needs correcting.

In RecordNavigator, the case 12 and case 11 branches each build a MaterialDialog and pass RecordArrays.operate_special_record to DialogListExtKt.listItems. Case 12 uses a RefundRecordAction as the selection callback, and case 11 uses a ProfitLossRecordAction. The names fit neither branch. The record-specific callbacks that do fit, TransferFeeDialogCallback and ReimbursementDiffDialogCallback, are typed against other dialog types (DDD0 and AlertDialogBuilder) and against their own base interfaces, so listItems cannot accept them. My plan is to make those two classes extend Kotlin's Lambda and implement Function3, with their typed invoke taking a MaterialDialog. Then I point case 12 and case 11 at them. Writing a generic adapter around the old classes would be the other route, but it would leave the mismatched naming in place.

Inside the callbacks, the remark edit should go through RecordEditHelper.INSTANCE.showRemarkEditDialog instead of the static-style call that passes INSTANCE as an argument. I still need to check whether RefundRecordAction and ProfitLossRecordAction are used anywhere else before I retire them. A test should check two things. First, that index 0 opens the remark editor for the correct record, and that for the reimbursement-difference case index 1 deletes it. Second, that the untyped invoke casts `which` from a Number.